The search-project screen no longer builds against the libraries the app uses. It calls the status-bar helper and the Rx chain through one-letter methods (B, p, E, f, h, e, x, H) whose meaning is unclear. It also gets the API through ServiceFactory.getInstance() and imports a clear-button text field from the old lib widget package. The screen should build again and keep its behaviour: dark status-bar font, a transparent bar with the root padded below it, keyboard handling, and the hot-search loading spinner.

Right now initViews sets up ImmersionBar with bar.B(true), p(0f), E(root), f(true) and h(), and onDestroy calls immersionBar?.e(). getHotSearchTag chains .x { dismissLoading() } and .H(RxFilter()) after ServiceFactory.getInstance().getHotProject(). These names are unclear and do not line up with the named API the libraries expose. The sibling screens being fixed alongside this one read as the same setup: dark font, alpha 0, title bar margin, keyboard enable, init, destroy, doFinally and filter. The E call maps to titleBarMarginTop, because this root layout needs its top margin pushed below the status bar. The G call elsewhere maps to titleBar, which is a different thing. SpecialSubjectActivity already fetches its data through ServiceFactory.getApiService(), so I switch to that accessor here too.

For the edit field, I could rename every ClearableEditText reference in the file to the common widget's ClearEditText. Importing it with an alias is cleaner, because the rest of the class compiles untouched and the change stays small. The widget probably exposes the same calls this screen makes, but its API still needs a check.

The behaviour must not drift. doFinally has to stay before filter, so dismissLoading runs on success, on error and on disposal. The bar object kept in the nullable immersionBar field is the one destroyed in onDestroy. A test should confirm the screen builds. It should also confirm the spinner goes away when getHotProject fails, that the hot tags still render on success, and that leaving the screen releases the bar.